The expense calculation gets two quantities wrong. For weight-times-distance charges, the mileage is cut down to a whole number, so fractional distances lose money. For per-dock charges, the dock count is not taken from the number of dock records the query returns. Both quantities must be accurate so the billed amounts are correct.

In the weight-by-distance branch, qty is the Weight numeric multiplied by a BigDecimal built from dtTermLine.getInt("Mileage").intValue(). That reads mileage as an integer and drops any fractional part before the multiply and the setScale(6, 4). Reading Mileage with getNumeric keeps the full decimal value and needs no BigDecimal wrapper. I still need to check that the Mileage column is actually decimal and never null on term lines. If it can be null, getNumeric may fail where getInt did not.

In the dock branch, once dtdockcount.first() succeeds, amountqty is parsed from the string form of a "dockcount" field. The quantity I want is the number of rows the dock query returns, so I'll use dtdockcount.size(). That only makes sense if the query returns one row per dock and not a single aggregate row. I need to confirm this against the query text, which may also need changing. Tests should cover a fractional mileage such as 12.5 and a dock result with several rows, checking that qty and amountqty match exactly.